When the settings screen refreshes the user info on resume, the nickname is stored and shown exactly as the server returns it, which is URL-encoded. A name like "Mira Lee" appears as "Mira+Lee" in the header footer and in the cached user info. It should appear decoded, as it does after login.

In RegisterApiCallback, mode 0 takes the LoginData from the user/info call. It writes it to MMKV under "user_info_key" and passes it to SettingActivity.showUserInfo without touching userName. The user page sends nicknames URL-encoded, and login decodes them. The resume refresh therefore overwrites the decoded cached name with the raw encoded one, and the footer shows it. The fix is to run loginData.userName through URLDecoder.decode with utf-8 before both the store and the display, so the cache and the header agree. Decoding only in showUserInfo would leave the cache holding the encoded form. UnsupportedEncodingException cannot really occur for utf-8, so I wrap it in a RuntimeException. Two cases still need a look: a null userName, and a name containing a literal '%' that was never encoded. Either could make decode fail.

The header test should change the nickname to "Mira+Lee" through changeNickname. After SettingActivity opens, it should expect "Mira Lee" in both the stored user info and footerText. The title still shows the email.